Code that reads statistics from the main tunnel or brings it down still casts App.instance.tunnel to Tunnel. The property already has a type that the backend accepts, so these casts are noise that makes the code harder to read. The wanted outcome is call sites that pass it straight through, with unchanged behaviour.

Right now mainStatsBlock passes `App.instance.tunnel as Tunnel` into backend.getStatistics, and its comment says a failed cast or read falls into getOrElse and gives all zeros. VpnStopMain does the same cast before setState, with a comment that a null or non-Tunnel value throws in the cast. Both comments describe a cast failure path that the property's type already rules out. I'm relying on app.tunnel now having a type that getStatistics and setState accept. If that doesn't hold, dropping the casts simply won't compile, so I can't change behaviour by mistake. I'll drop both casts, the now-unused Tunnel import here, and the stale cast wording in both comments.

runCatching stays around each call, so a failing read still yields zeros and a failing stop still comes back as a Result failure. Whether a null tunnel can still reach these calls depends on how the property is declared, and that needs a look. While I'm tidying, I'll also drop the pointless `xray` alias in ReserveVpnService and pass `config` straight to startLoop. A test should pin down that a throwing getStatistics yields all-zero MainStats and that VpnStopMain returns a failure instead of throwing.